The race bet slip opened from the match screen's combined Win-market bet does not follow price changes. If a ticked runner's price moves while the slip is open, the slip keeps the old combined odds. So a bet that should now be refused (odds over 50) is still placed at a stale price. The open slip should track the combined back/lay odds that the match screen posts.

Today PlaceBetFragment has an `@Subscribe` handler, `updateRaceOdds(OddsUpdateEvent)`. It writes the combined back price (maxValue) or lay price (minValue) into `binding.tvOdds` and `oddsData` according to `oddsData.otype`. But the fragment never registers with EventBus, so the handler never runs. The handler also only acts when the fragment's tag equals "RacingBetDialog". The match screen's combined race bet probably shows the slip under the tag "RaceBetDialog", so even a registered fragment would ignore the event. I need to check that tag where the dialog is shown. The fix is to register in onStart, guarded by `isRegistered`, and to change the tag check to "RaceBetDialog".

For unregistering, I'm choosing onDestroy over onStop. That keeps the slip subscribed while it is briefly stopped, for example while another activity is over it, so it does not miss a price move. The `isRegistered` guards make repeated onStart calls harmless. The `import org.greenrobot.eventbus.EventBus` has to be added. A test should open the back slip for two ticked runners, push one runner's back price to 60, and check that `tvOdds` rises above 60. It should then place the bet and expect "Odds more than 50 cannot be accepted.", with the bet count unchanged.